The loader classes are awkward to read and maintain. They spell out task factory return types as BaseLoader<…>.CursorTask or BaseLoader<…>.JsonTask, they create inner tasks with an explicit "this.new", and some local variables have snake_case or vague names. The goal is idiomatic, consistent code across the loaders with no change in behaviour.

Right now CategoryGamesLoader's createCursorTask and createJsonTask declare their return types as BaseLoader<CategoryGamesResult>.CursorTask and BaseLoader<CategoryGamesResult>.JsonTask. They build the tasks with "this.new CategoryGamesCacheTask()". TabContentLoader already uses the short forms CursorTask and JsonTask in its signatures, so they resolve from inside a subclass. The plain "new" also works, because an inner class created from an instance method picks up the enclosing instance on its own. The cache task reads column 2 into a variable named json_str. That name breaks Java naming conventions, and I'll rename it to gameJson.

I prefer this light cleanup over restructuring the tasks, because the point is readability and not design. I'll apply the same simplifications to GameDetailLoader, TabContentLoader and TabsLoader so the loaders stay consistent. That covers the constructor parameter, the redundant temporaries and the map2/b names in subtractTabs. Column index 2 and the decode call stay as they are. Behaviour shouldn't change, so the existing loader tests should still pass. A useful check is that a cached category still decodes into GameInfo entries only when the JSON contains "gameId".